The Compose screen classes, among them RedemptionScreenContent2, still refer to state holders and the unit return value through the opaque names R.Y_2 and vg.x_2.a. That makes the code hard to read and inconsistent with standard Compose and Kotlin APIs. The goal is for these classes to use the real Compose MutableState type and kotlin.Unit.INSTANCE, with no change in behavior.

At present RedemptionScreenContent2 stores its price field as R.Y_2 and takes the same type in its constructor. Its invoke method ends by returning vg.x_2.a. The way the sibling classes use these types shows what they are. SetFavoritesCoroutine calls setValue on its state, and these fields carry delegate and mutableState names. The method is also a lambda body whose result is ignored. So R.Y_2 is probably androidx.compose.runtime.MutableState, and vg.x_2.a is probably kotlin.Unit.INSTANCE. I will switch to the real types rather than add aliases or wrapper classes, so the code reads as ordinary Compose.

This cannot be a single-file edit. Every place that builds RedemptionScreenContent2 has to pass a MutableState, and so do the matching classes: MapOverlayContent, LandingContentLambda, LaunchVideoCoroutine, SetFavoritesCoroutine (where zg.c_2 becomes Continuation) and AnimatedLandingContent. They all need the same update so signatures stay consistent. The body, including the SortingFilterPanel call with mask 0, stays as it is. A test should check that the price state still feeds currentPrice and that invoke returns Unit.